The test methods in StartTest carry numeric prefixes such as j01_, j05_ and j08_. These make the names harder to read, and they hint at an execution order that the tests should not rely on. Two different tests even share j05_. Each test should have a plain, descriptive name that says only what it checks.

Right now StartTest names its tests with prefixes like j01_, j05_ and j08_ in front of the descriptive part. The two tests j05_returningUserLandsOnTheGlobalHomeWithServerContent and j05_theGlobalMessageOverlayShowsUntilClosed share the same prefix, so the prefix gives no unique identity. It also gives no reliable ordering. Each test seems to set up its own state through AppPreferences, such as isLoadingScreenShown and isOnBoardingDismissed, so they probably don't depend on order anyway. I'll drop the prefixes and keep the descriptive remainder. I won't renumber them, because that would just keep the same false implication of sequence.

This is only a rename, and the test bodies and annotations such as @GlobalMessageUnseen stay as they are. What I still need to check is whether anything refers to the old names: test filters in build scripts or CI, a MethodSorters or ordering annotation, or documentation that maps journeys to the j-numbers. Any such reference would need updating. No new test is needed. The existing tests should pass unchanged under their new names.